The drawing code in NGVideoCapture's paint path passes the bare literal 20 as the anchor argument to every drawImage and drawString call: the stop and play button images, the recording-time text and the no-camera image. A reader can't tell what 20 means without knowing the Graphics constant values by heart. The anchors should be written in a form that plainly says the images and text are anchored at their top-left corner. On-screen rendering must stay exactly the same.

Each drawImage and drawString call in this paint code ends with the literal 20. That is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so every element is positioned by its top-left corner. The placement math agrees with that. The no-camera image is centred by subtracting its width and height from the available xsize and ysize and halving the result, which only works with a top-left anchor. The button and time string are placed at fixed offsets from xoff and yoff. The behaviour is correct. The problem is that the magic number hides the intent and invites mistakes if someone changes one call.

The fix is to replace each 20 with Graphics.TOP | Graphics.LEFT. Those constants resolve to the same int at compile time, so rendering does not change. I prefer this to a private class constant such as ANCHOR = 20. The OR expression is the idiom readers already recognise from the Graphics API, and a new field would just be another name to look up. All six anchor arguments in this block get the change, across the recording, recorded, idle and no-capture branches. Doing only some of them would leave the file inconsistent. The Graphics class must be imported in this file already, since g is used as a Graphics, but I'll confirm that before relying on the qualified constants.

This is a pure readability change, so there are no new edge cases. The comment about the elapsed milliseconds being multiplied by 1000 before calling timeString stays as it is. A test, or a visual check, should confirm that the button, the time text and the centred no-camera image land at the same pixel positions as before in every state.